Adding pictures on the sign-in picture screen sometimes crashes. If a photo's EXIF data cannot be read, the watermarking step fails. If a photo has a make tag but no model tag, the camera text comes out with a literal "null" in it. Leaving the screen can also recycle the shared default placeholder image, which then shows up broken or crashes wherever it is used next. A missing or partial EXIF should just give an empty camera label, and the placeholder should keep working after this screen is gone.

When a picture is watermarked, the code builds an ExifInterface inside a try that catches IOException. If that fails, exifInterface stays null, and the very next getAttribute call throws a NullPointerException. makeModel is built by plain string concatenation of the make and the model, so a missing value turns into the text "null" (for example "Canonnull") before the spaces are stripped. I want every EXIF read to give null when exifInterface is null. I also want the model read up front, like the make, and each missing part replaced by an empty string before joining. The rule that draws makeModel only when a date/time tag exists stays the same.

In recycleBitmap I walk the pager's children and recycle every bitmap behind an ImageView. Views that still show R.drawable.default_img probably hold the Bitmap from the resource's shared drawable state. Recycling it breaks every later use of that placeholder. I could track which views got real photos, but comparing against the placeholder's own bitmap is smaller and local. So I fetch it once before the loop and skip recycling when the bitmap is that same instance. If the drawable is not a BitmapDrawable, shared is null, and the existing b != null check still protects the comparison.

Tests should check three things. A file whose EXIF cannot be read still gets its date watermark and an empty camera label. A make without a model gives just the make with spaces removed, and no "null". After recycleBitmap, the placeholder bitmap is not recycled.